The CPR training slot screen crashes in some situations. One crash happens when entering the breath phase before a compression/breath cycle object exists. Another happens when the device info model is missing at the point where the manikin age setting is applied. Separately, the BPM guide sound player is never released when the screen is destroyed, so it leaks. The screen should survive these states and clean up its audio.

Today, the breath-entry path calls hscCycle.getCycleNum() without checking for null. If this path is reached before any cycle has been set up, it throws. The setup code also assigns hsManikinAge straight onto bleDeviceInfoModel. That field can probably still be null when this runs, for example before the activity has handed it over. I'll guard the cycle check with a null test, so a missing cycle simply skips drawing the hands-off marker. For the model, I'd rather not just skip the age override, because views and stroke checks read the age from the model. So when the model is null I'll first try to fetch it from MainActivity via getBleDeviceInfoModel(), and only assign if the result is non-null. This assumes the host activity is a MainActivity; that cast is already implied elsewhere, but it's worth a quick look.

onDestroy currently unregisters the receiver but never releases bpmMediaPlayer. I'll release it there when it is non-null, before the unregister try block, so a failed unregister can't prevent the release. Tests should pin down three things. Entering breaths with no cycle must not crash. The age must land on the model fetched from the activity. Destroying the fragment must release the player.